The push messaging service in the app overrides its two Firebase callbacks under unclear single-letter names. It takes a parameter type from an unclear `d.c.d.v` package and subscribes to the topic through internal fields rather than the public Firebase Messaging API. That makes the service hard to read and tie back to the documented callbacks, and it is fragile to maintain. The service should use the standard message-received and new-token callbacks and the public topic subscription call. Behaviour should stay the same: incoming messages still post a notification, and a new token still subscribes the "SoundMachineApp" topic.

Right now the service overrides `e(v remoteMessage)` for incoming messages and reads the data map through `remoteMessage.o()`. For token refresh it overrides `g(String s)`. Inside it, it takes a `FirebaseMessaging` instance via `getInstance(c_2.b())` in a block synchronized on the class. It then chains `instance.f.onSuccessTask(new d.c.d.v.k("SoundMachineApp"))` to subscribe the topic. None of these names says what it does. The `f` field and the `k` task object reach into the messaging internals instead of the documented entry points.

I'm renaming the overrides to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. I'm replacing every `o()` call with `getData()` and collapsing the subscription into `FirebaseMessaging.getInstance().subscribeToTopic("SoundMachineApp")`, keeping the existing success listener and its "success topic register" log. I'm dropping the explicit synchronization rather than carrying it over. Getting the default instance should take care of itself, though I still need to confirm that. The empty-data-map path stays as it is: a notification is still posted with the app name as title and text. I'm leaving the notification building and the per-entry loop alone apart from the accessor rename. The `c_2` and `d.c.d.v` imports go away and the `RemoteMessage` import comes in.

The test class calls these methods directly, so it has to move to `onMessageReceived(new RemoteMessage(...))` and `onNewToken("token")`. It should also check the topics on `FirebaseMessaging.getInstance()`. The tests should keep pinning down three things. A message with a title and body posts a notification carrying those values. An empty message shows "For Sleeping" for both fields. A new token leaves "SoundMachineApp" in the subscribed topics and logs the success message. Any other callers of the old names probably need the same treatment.